The ordering-flow test for checkout only checks one refused discount code, an unknown one, before it applies welcome10. Two other refusals that users can actually hit, an expired code and a code already added to the cart, are not checked on the checkout screen. The test should confirm that each of these shows its own error on the promotional code field.

Right now the checkout part of OrderingFlowTest types "nope", presses verify, and expects discount_code_not_found_error_message on the TextInputLayout. Then it enters "welcome10" once and moves on to picking the last discount in cart_discounts_radio_group, expecting 17.56 €. The expired and already-added messages were checked against the presenter in CartPresentersTest. I am taking those presenter assertions out, so the same cases need covering through the real screen. That proves the presenter's result reaches the layout's error text. I look the layout up once and use it for every check. The refused codes go in a small table of code and expected message, "nope" as not found and "summer2020" as expired, and I loop over it. That way adding another case later is one row.

For the duplicate case I verify "welcome10" twice. The first attempt should apply it. The second should leave discount_code_already_added_message on the field. The code is probably matched without regard to case, since the presenter test used upper case, but that still needs a look. The discount should be applied only once, so the later 17.56 € assertion stays the same. It does not pin that a duplicate does not add a second radio entry, since only the last entry is tapped.